When several requests hit a Mongo 3D data source for the first time at once, each can open its own client. Only one stays cached, and the others leak open connections. The first concurrent calls should end up sharing one cached client per connection key.

Today the lookup is check-then-act: `containsKey`, and on a miss, `MongoUtil.connect` followed by `put`. Two threads can both miss, both connect, and the second `put` overwrites the first. The first client is then never closed and never reused. I'll keep the `containsKey` fast path and replace the miss branch with `computeIfAbsent`, so the connect runs inside the map's own atomic step and every racer gets the same client back. This is simpler than a synchronized block or hand-written double-checked locking. I still need to confirm that `mongoConnections` is a `ConcurrentHashMap`; with a plain `HashMap` this gives no atomicity.

On edge cases: if `connect` throws, or returns null, no mapping is stored and a later call retries. A slow connect holds the map bin for that key, so callers of that key, and of any other key in the same bin, wait. A test should start many threads on a cold key and assert that `connect` runs once and every thread gets the same instance.